CircleView can crash when drawing. In round-corner mode, onDraw can run before onSizeChanged has built the drawing rectangle. Separately, drawables with no intrinsic size, such as a ColorDrawable, make the bitmap conversion fail. Both cases should draw without an exception, so colour or otherwise sizeless drawables work as images in the view.

Today, onDraw in TYPE_ROUND mode calls drawRoundRect with rectF and assumes onSizeChanged has already built it. If a draw arrives first, rectF is probably still null, and the call throws. The simplest fix is to build rectF lazily in onDraw when it is missing, from getWidth() and getHeight(), the same whole-view rectangle onSizeChanged describes. I prefer that to moving construction elsewhere because it keeps onSizeChanged as the normal path. The circle branch stays unchanged.

The bitmap conversion for non-BitmapDrawable drawables uses getIntrinsicWidth and getIntrinsicHeight directly. Those return -1 for drawables such as ColorDrawable, and createBitmap rejects non-positive sizes. When an intrinsic dimension is not positive, I fall back to the view's dimension, clamped to at least 1 so an unmeasured view still yields a valid bitmap. A test should pin down two things: a ColorDrawable set before layout converts and draws without throwing, and a TYPE_ROUND draw before onSizeChanged does not crash.